Many list-item view models still extend a separate ItemViewModel2 base instead of the MVVMHabit library's ItemViewModel. That leaves two parallel item base classes in the codebase. Every item view model, including StickerStoreItemViewModel, should share the single library base so the adapters and bindings treat them all alike.

StickerStoreItemViewModel currently extends ItemViewModel2<StickerStoreViewModel>, and so do many sibling item classes: lock, theme, sticker, avatar, ad and VIP items, among others. The library already provides me.goldze.mvvmhabit.base.ItemViewModel. Keeping a second base type means duplicated behaviour and item types that are not interchangeable. I'm moving everything to the library class and keeping each class's generic parameter as it is. StickerStoreItemViewModel stays typed on StickerStoreViewModel, and the raw-typed ones like StickerItemViewModel stay raw.

In this file the whole change is swapping the superclass and adding the library import. The fields, such as sticker, thumb and isGif, and the download and preview logic depend only on the inherited viewModel reference. I still need to check that ItemViewModel exposes the same viewModel field and a matching constructor, or super calls could fail to compile. Once no class references ItemViewModel2, it can probably go. A compile of all the items, plus a quick check that the sticker store list still binds and clicks, is enough to cover this.